In the file utilities, the single-argument `ungzipFile(File)` and `unzipFile(File)` store the result of `getFileMainName` in a local called `dstPath`, although it is used as a child name passed to `new File(parent, name)`. The two-argument `ungzipFile(File, File)` names its stream variable `gZIPInputStream`, which is awkward casing. Please rename these locals so they describe what they hold and read consistently, with no change in behavior.

In `ungzipFile(File src)` and `unzipFile(File src)`, the code calls `getFileMainName(src.getAbsolutePath())` and passes the result as the child argument of `new File(src.getParentFile(), ...)`. Because that value is the second argument of the two-argument constructor, it acts as a name relative to the parent, so `dstPath` misdescribes it. That matters because the next reader could "fix" the call by dropping the parent, or start passing absolute paths in. Calling it `dstName` matches how it is used and matches the comment, which describes "/d/a.txt.gz" becoming "/d/a.txt" next to the source. I'm not checking here whether `getFileMainName` given an absolute path actually returns only a base name. That deserves a separate look, but renaming must not change what is computed.

In `ungzipFile(File src, File dst)`, the local `gZIPInputStream` is a mechanical lower-casing of the class name. I'm renaming it to `gzipInputStream` everywhere it appears: the declaration, the construction, the `StreamUtils.readStream` call, and the `closeStream` in the finally block. Missing any one of them would fail to compile, so the compiler catches an incomplete rename.

All of these are locals, so no callers or other files are affected, and the method signatures stay as they are. Stream handling, close order and exception logging stay the same. No new test is strictly needed. If tests already exist for gunzipping or unzipping a file next to its source, they should still pass, and they confirm the output location is unchanged.